The radio play comment view no longer builds because its adapter calls setter methods for the item animation settings that the updated list-adapter library doesn't provide anymore. Make it compile again, keeping the same scale-in animation: it plays only on each item's first bind, with stable IDs.

RadioPLayCommentView builds a RadioPlayCommentAdapter. It then calls setAdapterAnimation(ScaleInFromLeftBottomAnim()), setAnimationEnable(true) and setAnimationFirstOnly(true) on it, plus setHasStableIds(true). The adapter base class probably comes from a newer quick-adapter library release, where these setters have become Kotlin properties. So the old method calls fail to resolve. I assign the properties directly instead: adapterAnimation, animationEnable and isAnimationFirstOnly. I could add shim setter methods in the adapter subclass, but that would hide the API change and go against the library's intended style.

The order stays as it is. The animation is set first, then stable IDs, then enabling, then first-only, and only after that is the adapter attached. setHasStableIds and the setOnItemChildClickListener using mAdapter.data are untouched here, but I still need to check they exist in the new version. Other places that use these setters probably need the same change. A check should confirm that items scale in once and do not animate again when scrolled back into view.